When a ComboBox's list drops down it is brought to the front of its container. On closing it is supposed to return to its old stacking position, but it goes back to a stored numeric index. If siblings were removed or added while the list was open, that index is stale. The combo then lands in the wrong place, and under a FlowLayout it can end up out of order. After closing, the combo should sit just after the components that stood before it and are still present. The container should also lay out again.

Today the listDown handler saves closedIndex from getParent().getComponentZOrder(this) when the list opens, then calls setComponentZOrder(this, 0). On close it restores closedIndex whenever that index is non-negative. The number means nothing once siblings change. If a component in front of the combo is removed while the list is open, the saved index is one too high. With a layout manager, z-order is also the layout order, so the combo visibly jumps past its neighbours. Closing also validates only the combo itself, so a flow layout is never redone for the restored order.

Instead of an index I plan to keep the components that preceded the combo, using Arrays.copyOf on getParent().getComponents() truncated at the current z-order. On close I count how many of those still have getParent() == getParent() and use that count as the new index. That puts the combo just after the survivors of its original predecessors, which also covers a nested re-layout happening while the list is down. After the move I validate the parent so the layout follows the order. The field becomes a Component[] that is null when nothing was saved. A combo with no parent never saves anything, so no restore happens for it. Tests should remove a preceding button while the list is open and check that the combo lands at the reduced index. They should also check that in a FlowLayout the preceding button is still left of the combo after close.